When the remote configuration leaves out some keys, the app misbehaves. If the ad network, ad id or the two other text settings are absent, they come back as null, and code that compares or passes them on can probably crash. If the ad-wait setting is absent, the exit path fails instead of simply showing the ad. A configuration that holds only numbers should still let the result screen and its main button work, and a missing wait should mean no wait.

In SplashActivity the saved settings are loaded into `data` with null defaults for the string keys "featured", "sung", "pine" and "sutherland". Anything that later calls a method on those fields, or hands them to AdManager, probably breaks when a partial remote configuration omits them. borrower already shows the pattern: `prefs.getString("sung", null).equals("")` throws when the key is absent. I will make the default "" for these four keys so that "absent" reads the same as "empty", which the existing checks already treat as "no ad". "ronald" keeps its null default because I don't know that its readers treat "" the same way, so the comment should say so. borrower needs the same "" defaults for "sung" and "featured".

The exit path reads "purandar" with a default of "". Splitting "" on commas gives a single element, so `parts[1]` throws before `Long.parseLong` even runs. A default of "0,0" yields a `pendingKinetics` of 0, which means no wait, and borrower's read of the first field also gets 0. That seems better than wrapping the code in try/catch, which would hide values that really are malformed. Tests should pin down three things: a numbers-only configuration still gives the right rate image, a visible button, and working navigation; removing the wait still shows the ad at once and counts it in "apparatus"; and a node without an ad network loads no ad.